Showing a NoLeakDialogFragment after its host has saved its state currently fails. This can happen when a callback arrives late, for example after a network response. Callers need a way to show these dialogs that tolerates this state, so the app does not crash.

Right now NoLeakDialogFragment offers only the inherited DialogFragment.show. That path commits its transaction normally, so it throws when the FragmentManager has already saved state. This probably hits when a request finishes while the activity is stopping. The dialog reports its outcome through its custom callback and drops that callback in onDestroy. Losing the transaction on a state restore is acceptable, because the callback would be released anyway.

I'll add a small method that takes a FragmentManager and a tag. It begins a transaction, adds this fragment with the tag, and commits with commitAllowingStateLoss. I won't override show itself, because callers that expect strict behaviour should keep it. That needs the FragmentManager import. The callers that show dialogs from asynchronous results still need a look to see which should switch over. A test should confirm the dialog is added under the given tag with no exception after onSaveInstanceState.